Some method names in PreferManager are misspelled or misleading. isFistUseApp has a typo. setFirstChooseWritingPerspective writes the same flag that isFirstQuitChooseWritingPerspective reads, but its name hides that pairing. Callers should be able to tell from the names which setter and getter belong together.

In PreferManager, isFistUseApp returns the FIRST_USE_APP boolean, which defaults to true. setFirstChooseWritingPerspective stores FIRST_QUIT_CHOOSE_WRITING_PERSPECTIVE, and that is the key isFirstQuitChooseWritingPerspective reads. The "Fist" typo and the missing "Quit" make the API harder to search and make it look as though two separate flags exist. I will rename the methods to isFirstUseApp and setFirstQuitChooseWritingPerspective and update the Javadoc that points at the setter. The keys, the default values and the BasePreferHelper calls stay the same, so values users have already stored keep working.

I choose a plain rename over keeping deprecated aliases because these are internal static helpers with few callers. HomeActivity calls isFistUseApp and ChooseWritingPerspectiveActivity calls the setter, so both call sites need updating. While in that activity I will also fix the GenerateAPIManger import spelling, which only that file's code depends on. I still need to search the project for any remaining references. A test should check that setFirstQuitChooseWritingPerspective(false) makes isFirstQuitChooseWritingPerspective return false, and that isFirstUseApp defaults to true.